Each time a GIF resource is set on the view that plays the voice note's wave animation, the raw resource stream it reads is never closed. That leaks a stream and its file handle on every call. The stream should be released once the movie is decoded, including when decoding fails.

Right now setMovieResource passes getResources().openRawResource(movieResId) straight into Movie.decodeStream and keeps no reference to the stream, so nothing ever closes it. Views that show voice notes probably get a resource set many times while a list scrolls or rebinds. Each call leaves a resource stream open until it is finalized, which wastes file descriptors and can trip StrictMode's leaked-closeable check.

I'll hold the stream in a local, decode it inside a try, and close it in finally. That way it is released even if decodeStream throws. A failure to close is not worth surfacing, so I'll ignore the IOException from close. I'm not using try-with-resources because I'm unsure the project's language level allows it, and an explicit finally works either way. The rest of the method stays the same: the software layer type, resetting movieStart, requestLayout and invalidate. A test should check that the stream is closed after a normal decode and also when decoding throws.